In FilterScrollView, the layout params for the inner container and for the scroll view itself are built from bare numbers, -1 and -2, so readers have to know Android's internal values to understand the sizing. The sizes should be spelled out as named values with identical behavior.

The constructor adds the vertical FilterLayout container with ScrollView LayoutParams of -1 and -2. Later it builds a LinearLayout.LayoutParams for the scroll view itself with a width of -1, a height of 0 and a weight of 1.0f. The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT, so the container fills the width and wraps its content's height, and the scroll view fills the width of its vertical LinearLayout parent. Nothing is broken. The literals just hide that intent.

I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are ViewGroup.LayoutParams constants, so referencing them through the ScrollView or LinearLayout subclass gives the same values. The 0 height stays a plain zero because it is a real size used together with the weight, as the existing comment explains. Runtime behavior does not change, so no new test is needed beyond checking that the layout still measures as before.